The risk-trend screen passes a "helperType" value to the newest-news and risk-trend requests. That name and argument order do not match what the backend expects: a page plus an industry id. The presenter should take the page and the industry id and pass them in the matching positions. Its doc comment should also say that only risk-marked items are fetched, not "important" ones.

Today RiskTrendContract.Presenter.loadNewestNews(helperType, page) forwards helperType as the first argument of Api.getNewestNews and page as the second, with true in the third slot. loadRiskTrend(helperType, adapter) hands helperType to Api.getRiskTrend. Across the API layer those leading slots are now being read as page and industry id. Sibling presenters like NewestNewsContract and PolicyTrendContract are moving to (page, indId) too, so "helperType" no longer describes what the call carries. I'll change loadNewestNews to (page, indId) and pass them as the first two arguments. I'll keep true and the four nulls as they are, and reword the comment to say the flag selects risk items. loadRiskTrend becomes (indId, adapter) and passes indId through. Its early return for a cached adapter.riskTrend stays as it is.

The parameter order of loadNewestNews swaps, which is the risky part. Both values are Int, so old callers still compile but send the wrong values. Every caller of both methods, probably the risk-trend fragment, still needs a look to confirm it passes page first, then the industry id. A test should check that getNewestNews receives page and indId in that order with the risk flag true, and that getRiskTrend receives indId.